XcProcessWorker no longer lines up with the current user API: it imports UserApi from an old package and builds ProcessXcCommand from the client's service and store. The command should get the connection assets and device manager, so XC processing runs.

Right now the worker casts userApi to UserApiClient and passes userApiClient.service and userApiClient.store into ProcessXcCommand along with userId and xcData. Other commands have moved to taking connection assets plus a device manager. Examples are HaveBeenFlownRequest, MarketingSurveyRequest and ResourceUpdateRequest, and CalendarCharterPricesCommand is built on BaseSJDDeviceJsonCallableCommand, which it passes connectionAssets and deviceManager. So the client probably exposes connectionAssets and deviceManager, and ProcessXcCommand expects those. I'll pass those two fields in the same positions and point the UserApi import at app.user2. I'll keep the cast; it still throws ClassCastException for any other implementation, as the existing comment says.

The prerequisites that must complete before the command runs need a source. The input checks in createCompletable already cover what this work needs. So I'll add a small private helper that takes the work's Data, which needs the androidx.work.Data import, and returns Completable.complete(). A test should pin down that the command receives the client's connectionAssets and deviceManager. It should also check that the prerequisites complete at once, so the command's completion or error decides the result.